OrderViewModel types its places and options as List<Any?>. That means the order screen's state has no contract: elements could be anything, even null. Renderers have to guess or cast. The screen state should say plainly that places are displayable place names with pickup first, and options are option names.

Right now OrderViewModel declares places and options as List<Any?>. Its doc comment even warns that their elements may be of any type or null. So any code that builds or renders this state gets no help from the compiler. Callers probably cast when they read it, and a wrong element type would only show up at runtime. Nearby code is already moving from Any? to concrete types, for example the Async fields in CheckComponent. This class should follow.

Places become List<StringArgs>, since that type is already used for displayable text, and options become List<String>. I'll rewrite the doc comment to describe the content: place names with pickup first, then option names. Null elements are no longer allowed. Any mapper that fills these lists needs checking, because it may have emitted nulls or raw objects and must now map them to names. Render code that casts elements should lose those casts. A test should build the state from an order and check that pickup comes first in places and that options hold the expected names.